The server's start-up parameters now carry numbers for the login screens' texts and a choice of which tab the lending screen opens on. The app ignores them, so the login texts can't show the server's day and tip counts, and the lending screen can't start on the tab the server picks.

AppParamsEntity is the data class that AppConfigHolder keeps for the start-up parameters. Today it only has status, newUserLifespan, fissionType and vipPrice, so any other field in the server's reply has nowhere to go. I add tipDays, vipDays and tipsCount as Ints for the login texts, and tabIndex as an Int for the lending screen's first tab. Each one defaults to 0, the same way status, fissionType and vipPrice default to 0. That way an older reply that lacks them, or code that builds the entity without them, still works. I also extend the KDoc so it says what each new field feeds.

A missing value and a real 0 look the same under these defaults. For tabIndex that simply means the first tab, which is fine. The login texts, though, probably need a look so they don't print "0 days".

The login and lending screens still have to read these values from AppConfigHolder. That wiring lives elsewhere and needs checking. A test should parse a sample reply and check that the four fields are filled in, and that they fall back to 0 when absent.